The SurfEdit servlet misbehaves in several related ways. Concurrent editors can see page URLs in the wrong language. The site tree breaks when a site, section or page name contains a quote or similar character. Import failures are swallowed silently. Processing continues after the request has already been forwarded back. An error handler can crash when no page was loaded. Flash resources render with a malformed embed tag.

I want each request to use its own language, tree names to survive any characters, and failures and forwards to stop processing cleanly. Editors should get correct pages or a clear error.

Today the request's language is stored in a private field on the servlet. A servlet instance is normally shared across threads, so two editors working in different languages can overwrite each other's value between the moment it is read and the moment `buildDataTree` or the shadow-resolution call uses it. The value only matters for the current request, so I'll make it a local variable where the parameter is read. `buildDataTree` reads the field directly and calls itself for nested sections, so it needs a language parameter, and both the top-level call and the recursive call have to pass it. Any other method that reads the field would stop compiling once the field is gone, which makes missed uses easy to find.

The tree string is a JavaScript array literal built by concatenation, with names wrapped in single quotes. A site name, section name or page name containing an apostrophe or backslash ends the literal early and breaks the tree on the client. I'll add a small helper that escapes backslash, single and double quotes, CR and LF. It will also emit angle brackets and ampersand as hex escapes, because the string probably ends up inside markup. I'll apply it at every place a name is inserted: the two root variants, the page entry and the section entry. The entity URL stays as it is for now. The helper assumes a non-null name. Section names come from a fallback assignment, but whether a site or page name can ever be null still needs a look.

In the content lookup, a `WrappedImportException` is caught and dropped with an empty block. Execution then goes on to `xmlp.getContentID()` with whatever `xmlp` holds, which can fail later with a far less useful error. Rethrowing makes the real cause surface. I need to confirm how callers handle this exception type so the rethrow reaches an existing error path and doesn't escape unhandled.

After the dispatcher forwards to `returnaction`, the code falls through into the head-tag search and later writes output. Writing after a forward either corrupts the response or throws because it is already committed. A `return` right after the forward is the minimal fix. Restructuring the branches into an else would touch much more code for the same effect.

In the `DatabaseException` handler, `p` is used unconditionally to unlock the entity and to remove its id from the session listener. If the exception happens before `p` is assigned, the handler throws a NullPointerException and hides the original error. I'll guard both statements on `p != null` and leave the error-message setup unchanged so the user still lands on the error page.

The flash markup writes `src="` and the URL but never closes the attribute's quote before `quality`, so the embed tag is malformed. Adding the missing quote fixes it.

Tests should cover several cases. Names containing `'`, `\` and `<` must produce a tree string that parses as a JavaScript array. Two interleaved requests with different `language` parameters must each get their own URLs. A forward to `returnaction` must produce no further output. A database failure before the page loads must reach the error bean without an NPE. The flash output must contain a correctly quoted src attribute.